Updating a slider can leave the progress dialog stuck on screen. This happens when the server's response can't be parsed or lacks an expected field. The screen then hangs with no feedback. The user should see the spinner close and get an error message so they can retry.

In UpdateSliderResponseListener, the response handler reads "error" from the JSON. When it equals "false", it then reads "msg" before starting ManageSliderActivity and finishing. If either getString call throws a JSONException, the catch block only prints the stack trace. The activity's pd dialog stays visible and nothing tells the user what went wrong. The existing comment on the "msg" read already points out this gap.

I'll handle it in the catch block by dismissing this.activity.pd and calling AddMember.showMessage with a generic "Something went wrong. Please try again." and the "e" type. That covers every parse failure in one place, which is better than adding has() checks before each key. I'll update the comment so it describes the new behavior. AddSliderResponseListener has the same catch-only-logs pattern, so it gets the identical fix. A test should feed malformed JSON and a response missing "msg", then check that the dialog is dismissed and the error message appears.